In the mirror tool, all eight mirror modes (left, right, top, bottom and the four corners) show the same generic icon. The adapter hides the titles, so users can't tell the modes apart. Each mode's tile should show a picture of which part of the photo that mode keeps.

Right now MirrorMagicView builds its list of MirrorEffect items from the titles array. Every item gets the same R.drawable.mirror_ic_effect, with the index as its id. MirrorEffectReskinAdapter doesn't show the titles, so the eight tiles in MirrorTabType.MIRROR look exactly alike. The only way to learn what a tile does is to tap it. The fix is to give each mode its own drawable, one per title, showing the kept part of the photo: left, right, top, bottom, top left, top right, bottom left, bottom right.

I'll keep a parallel int array of drawables next to the titles and index it in the same loop. That touches the least code and leaves MirrorEffect and the adapter alone. The two arrays must stay the same length and in the same order, or the icons get swapped or the loop goes out of bounds. I'll add a comment that the adapter hides titles, so the pictures are what tell modes apart. The eight new drawables have to exist as resources. A test should check that each effect's icon matches its position, and that positions still map to the same modes.